Every network call in the app builds a brand-new Volley request queue. That happens in the search adapter, product list, order screens and the main activity alike. Each queue brings its own worker threads and cache, so repeated taps and list refreshes pile up resources for nothing. The app should send all of these requests through one shared queue.

Right now each of the two POST helpers in SearchProductAdapter calls Volley.newRequestQueue(context) every time it runs. It then sets a 250 * 1000 ms timeout with 0 retries and adds the request. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and none of them are ever stopped. In an adapter this can run again and again as the user interacts with rows. The same pattern repeats in ProductListAdapter, OrderDetailsFragment, ResetActivationActivity, CustomerOrders, MainActivity and SearchProductFragment.

I'll route every call site through one lazily created queue held in Common, reached via Common.getRequestQueue(context). This keeps each call site to a one-line swap, and the unused Volley import can go. Creating the queue from the first caller's context risks holding on to an Activity. The getter probably needs to build it from the application context, which I still need to check. The retry policies stay exactly as they are. A test should show that two calls return the same queue instance, and that requests still arrive with the same timeout and zero retries.